When the lock settings screen or the pattern lock screen is recreated while the security questions dialog is open (after a rotation, for example), the dialog's result is lost. Saving or answering no longer refreshes the settings or finishes the lock screen. The dialog should keep working after recreation.

In LockManagerActivity.onCreate the code inflates the binding, sets the content view and calls renderSettings(). After that nothing touches a security questions dialog the fragment manager may have restored. The dialog reports back through a lambda `listener` property. A lambda cannot be saved in instance state, so a restored SecurityQuestionsDialog comes back with no listener and its result goes nowhere. I could pass the callback through arguments or a fragment result API, but the dialog already exposes `listener`. Setting it again is the smallest fix: find the fragment by the "SecurityQuestionsDialog" tag, and if it exists, point its listener back at renderSettings(). I should still check that the dialog is actually shown under that tag.

The same thing has to happen in PatternLockActivity. There the listener takes a boolean and calls finishWithResult() only when it is true. I reattach it in the branch where LockUtils.loadUserQuestionAnswer() is not null, because that is where the questions entry point is wired up. The safe cast means nothing happens when no dialog was restored. A test should open the dialog, recreate the activity, complete the dialog, and check that settings re-render and that the pattern screen finishes on success.